The old start screen no longer compiles against the current service layer. It still casts its bound service to the old binder type and imports dialog and device-info helpers from packages that have moved. It should build again and still learn on connect whether a character is already authorized or pending, so the app can skip the login flow when it should.

In `onServiceConnected` the activity casts the `IBinder` to `SvGalaxyBinder`, calls `getService()`, and reads a `ServerResponse`. From that it sets `hasPerson` via `isAuthorized()` and also checks `isPending()`. `SvGalaxy` is now bound through a generic `LocalServiceBinder`, which exposes the service as a field. `MessageDialog` and `DeviceInfo` now live elsewhere as well, so the imports and the cast both have to follow them. I keep reading `ServerResponse` rather than rewriting the start screen to query `ChatController` directly. `SvGalaxy` gains a `getServerResponse()` that derives authorized and pending from the session, so the rest of this activity's logic stays as it is.

One thing to check: `service` is probably typed as the generic `Service`. If so, calling `getServerResponse()` needs a cast to `SvGalaxy` or a typed binder. I still have to confirm which.

Edge cases sit inside the new `getServerResponse()`. With no session, the id is 0 and neither flag is set. With a logged-in user whose connection is not active yet, the result is pending.

A test should bind the service and check that an active connection gives authorized, an inactive connection with a user gives pending, and no session gives neither.